The face-presence test for a student checking in never deals with the guide sheet that now opens over the camera. It should confirm that the guide shows its "got it" button, close it with that button, and only then check attendance recording. That way the test covers what students actually see.

Today aStudentsFaceInTheFrameRecordsTheirAttendance opens PresenceFaceActivity through scanned("session:2") and goes straight to the title and subtitle assertions before feeding a detected face. The screen probably now shows a guide fragment first, tagged "presence_face_guide", which sits over the camera. The test ignores it. So the guide's wording goes unchecked, and its dismissal is never exercised as a student would do it.

I find the fragment by tag through getSupportFragmentManager and take its button_positive as a TextView, which needs the TextView import. I assert that its text equals R.string.dialog_action_got_it. Comparing against the resource rather than a literal keeps the check valid in any locale. Then I tap it and wait until findFragmentByTag returns null. The dismissal may be asynchronous, so a plain check straight after the tap could race. Once the guide is gone, the existing title, subtitle and face-count steps run unchanged. This matches the other tests being updated alongside, which also pin visible labels to their string resources.